Opening the guest code detail screen for a guest who has no access codes currently fails. If the guest's access code list is empty the screen crashes, and if the guest has no credentials or no access code list, no view model is set up at all. Such guests should get the building-code view model, the same fallback used for codes that are not permanent, temporary or recurring, so the screen opens normally for every guest that is passed in.

Right now the fragment reads guest.guestCredentials?.accessCodes, calls first() and branches inside a ?.let. That breaks in two ways. first() throws on an empty list rather than returning null. And when guestCredentials or accessCodes is null, the safe-call chain short-circuits, so the whole when block is skipped and viewModel is never assigned, which probably fails later when the fragment uses it. The existing comment even records both gaps. What I want is for "no code" to mean "building code", because the else branch already covers a code that matches none of the three flags.

I could keep ?.let and add an elvis branch that builds the building-code view model, but that repeats the factory and provider call. The simpler route is to use firstOrNull() and switch the chained ?.let to a plain .let, so the block runs even when the receiver is null. Each condition then becomes it?.isPermanentGuest == true, and the same for temporary and recurring. A null code fails all three checks and lands in the existing else. The order of the checks is unchanged, so a code that is both permanent and temporary still gets the permanent view model. A null guest still assigns nothing here, and I update the comment to say so. Tests should cover an empty accessCodes list, null accessCodes and null guestCredentials, each resolving to BuildingCodeViewModel. They should also check that a permanent first code still wins over the other flags.